Clean up a batch of IDE and lint warnings in the LeitingSDKUtil class without changing behaviour. Several places cast mContext to Activity when the API only needs a Context. There are pointless casts on a findViewById result. Some code builds throwaway local variables just to pass a constant code and message to handlePayFail, or to return a string straight away. One place calls toString() on a value that is already a String. The noise hides real warnings and makes the payment and dialog code harder to read. The wanted result is the same runtime behaviour with the warnings gone.

The class keeps a static mContext and, in several spots, casts it to Activity before passing it along. Three of those casts matter: building an AlertDialog for the privacy-cancel prompt and the exit prompt, and calling ContextCompat.checkSelfPermission in hasAllPermissions. AlertDialog.Builder and checkSelfPermission both take a plain Context, so the cast adds nothing there. It only gives the lint tool a "redundant cast" warning. If mContext ever held something other than an Activity, the cast would fail at runtime before anything useful happened. I'll drop those casts. I'll leave the casts that are actually needed, such as the ones used to call runOnUiThread, because that method lives on Activity.

In the payment callbacks, the verification-failure, onCancel and onFailed paths each declare a final int code, and sometimes a String message, only to pass them straight into handlePayFail. The verification branch does this so the anonymous Runnable can capture them. But literals need no capturing, so I can put the 3 and "支付验证失败" inline inside run(). Likewise, onCancel becomes handlePayFail(1, "支付取消") and onFailed becomes handlePayFail(2, "支付失败:"+message). The codes and message text stay exactly the same, and pbInfo is still cleared afterwards. In onFailed, the message parameter is the SDK's message. Once the local code variable is gone nothing in that method shadows it, so the meaning of the concatenation does not change.

The remaining items are small. findViewById is generic in current SDKs, so the (ViewGroup) cast on the android.R.id.content lookup is redundant, and the inferred type does the same thing. JNI_getAge stores optString's result in a local only to return it, so I'll return the call directly. It still returns "18" when mLoginInfoJson is null and falls back to "0" for the missing key. In the IP lookup, getHostAddress already returns a String, so the trailing toString() goes. One subtle point: if getHostAddress returned null, the old code would throw a NullPointerException, while the new code returns null. On addresses taken from a network interface it probably never returns null, but callers that trust a non-null result are worth a quick look.

I'm not restructuring anything else. There is more I could do, such as pulling the payment codes into named constants or tightening the static Context handling. Named constants would reintroduce identifiers the task doesn't need. Changing how mContext is stored is a behavioural change that belongs in separate work. This pass stays purely mechanical.

For verification, the rule is that nothing observable changes. handlePayFail should still receive 1, 2 and 3 with the same message strings on cancel, failure and verification failure. Both dialogs should still appear with their titles and buttons. hasAllPermissions should return the same result. JNI_getAge should still return "18" and "0" in the right cases. A manual run through login, pay-cancel and the exit dialog on a device would cover the paths touched.